The `ActualDuration` model in the talratec package builds against helper packages and one-letter or otherwise unclear methods instead of the real kotlinx.serialization and Kotlin runtime APIs. Examples are `Intrinsics.S`, `decoder.b_6`, `input.m`, `serialDescriptor.k`, `EnumHelpers.concat` and `v0_2.w`. As a result, nobody can tell what the serializer does, and the class cannot rely on the standard libraries. It should read and compile against the public kotlinx.serialization and Kotlin APIs. Its behaviour must not change: the wire keys `recordNumber` and `begin` stay required, the Parcel layout stays the same, and `toString` output stays the same.

Today `ActualDuration` is a Parcelable holding two ints, `recordNumber` and `begin`, with a hand-written `$serializer`. The serializer registers two non-optional elements in a `PluginGeneratedSerialDescriptor` and reads them in a loop that tracks a `seen` bitmask. It hands that mask to a constructor that refuses to finish unless `seen & 3` equals 3. The logic is sound, but almost every call goes through an unclear name. `IntSerializer.a` stands for the int serializer, `input.s` for fetching the next element index, and `output.T` for writing an int element. `AppUtils.throwMissingFields` reports missing fields, and `EmptySerializers.EMPTY_ARRAY` is the type-parameter array. The `@Serializable2` annotation and the `serialapi`/`serialization`/`serialencoding` packages are not the library's own.

The need is readability and a real dependency on the library. Every one of these calls has a direct counterpart in kotlinx.serialization or `kotlin.jvm.internal.Intrinsics`, and each one's role is clear from the surrounding comments and argument shapes. I map them one for one. The null checks become `checkNotNullParameter`. The decoder's structure calls become `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeIntElement` and `endStructure`, and the encoder side mirrors them with `encodeIntElement`. `addElement` registers the descriptor elements, `PluginExceptionsKt.throwMissingFieldException` covers the missing-field case, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` supplies the empty array. The annotation becomes `kotlinx.serialization.Serializable`.

Two spots need more than a rename. `v0_2.w(encoder, desc, "output", desc, "serialDesc")` probably does a pair of null checks and then begins the structure. I could wrap it in a local helper with the same shape, but calling `encoder.beginStructure(desc)` directly is what the library expects and is clearer. `desc` comes from `getDescriptor()` and is never null, so nothing is lost. `EnumHelpers.concat` with five pieces should become plain string concatenation. I need to make sure the output is exactly "ActualDuration(recordNumber=…, begin=…)" with the same separators, because something may log or compare it.

I keep several things exactly as they are. The `decodeSequentially()` result is still ignored and the index loop always runs, so sequential and indexed decoders behave the same as now. A repeated index still overwrites the earlier value. Any index other than -1, 0 or 1 still throws `UnknownFieldException`. The `throw null` after the missing-field helper stays, so construction cannot complete even if that helper ever returns. Element order in `childSerializers` and in the static descriptor block must stay recordNumber then begin, with both marked non-optional. `writeToParcel` and `createFromParcel` keep the same write/read order, so existing parcels still round-trip.

The same treatment has to land on the sibling models using the same helpers. `TalraTecLink` and `TalraTecArea` sit in this package, and `TrafficMapCircleAttr` sits in the road map package. Their `hashCode` helpers and `StringBuilder` helpers also need plain replacements that keep the same arithmetic and text. I still need to check the build configuration so the kotlinx.serialization runtime is a real dependency. I also need to check whether anything else imports the old helper packages before they can go.

A test should pin down several behaviours. Encoding an `ActualDuration` to JSON should give the keys `recordNumber` and `begin`, and decoding it back should give equal values. Decoding with either key absent should raise the library's missing-field exception. Decoding with an unexpected key should fail in the configured way. A Parcel round trip should preserve both ints in order, and `toString` should match the expected text exactly. Similar round-trip and missing-field checks for the sibling classes would confirm their serial names, such as "count", are unchanged.